AdMob banner units ignore the AdMob size chosen for them. The view is always sized from the rounded available dp space instead. The banner should take the AdSize that the caller chose, so requests and layout match the intended format and not whatever space happened to be free.

Today AdMobAdUnit.create receives both an adSize and baseAvailableSpaceDp, but it hands only baseAvailableSpaceDp to AdMobAdWrapper. The wrapper builds an AdSize by rounding that width and height and sets it once on the AdView. So the adSize argument is dropped when the wrapper is built, and the view size follows the free space. I can't tell from here whether adSize is used anywhere else later in create.

I'll give AdMobAdWrapper a constructor that takes an AdSize directly. The existing Size-based constructor will delegate to it and keep its rounding, so any other callers keep working. Then create passes adSize, and I update its doc comment to match. baseAvailableSpaceDp stays in the signature. Whether anything else in create still reads it needs a look. The listener adapter still attaches to the wrapper's view, so the order inside create does not change. A test should check that the AdView created through create carries exactly the given AdSize, and that the Size constructor still rounds as before.